The pixel-drawing code in DisplayCPPHeaderImage carries small redundancies. A paint colour is set again after drawing, when nothing uses it, and the decoded RGB values pass through throwaway locals. Tidy this so the rendering path is easier to read. On-screen output must stay exactly the same.

In drawPixel, the paint is set to the given colour, a one-by-one rectangle is drawn at an offset of x + 20, y + 40, and then the same colour is set on the Graphics2D again. That second setPaint changes nothing, because the paint already holds that colour. Any later call to drawPixel sets its own paint first. Dropping it is a pure no-op.

In the paint loop, Util.RGB16ToRGB24 returns an int array. Its three entries are copied into red, green and blue only to be passed straight into a new Color. I pass rgb[0], rgb[1] and rgb[2] directly instead. I leave the comment about the transparent marker 1 decoding to (0, 0, 8) in place, since that behaviour is unchanged. The pitch increment and the drawing offsets also stay the same. No other code has to change. A rendering comparison before and after, including a transparent-marker pixel, should give identical output.